The image constants in the channel panel have misleading names. They read like key bindings: RIGHT_KEY and DOWN_KEY hold the page indicator and its disabled form, and LAUNCHBUTTON_KEY holds the hot-channel icon. The info panel has the same problem with TITLEBULLET_KEY, which is really the red triangle bullet before the title. Anyone reading the paint code has to look up each resource name to learn what gets drawn. The constants should be named after the images they hold. Rendering, layout and behaviour must stay exactly as they are.

In the channel panel, paint draws three images that are loaded once as static constants. The one loaded from "hotChannel" is drawn at the left edge. Its width sets where channel entries start and how wide each column step is. It is stored as LAUNCHBUTTON_KEY. The images loaded from "channelIndicator" and "channelIndicatorDisable" are drawn on the right when pageCount exceeds 1. The disabled one is chosen when the panel is unfocused. These are stored as RIGHT_KEY and DOWN_KEY. Neither name says what the image is, and "down" for the disabled indicator is simply wrong. The comment above them talks about "buttons used for paging and instructions", which probably explains how the names arose.

The fix is a pure rename. I'll use HOT_CHANNEL_ICON, PAGE_INDICATOR and PAGE_INDICATOR_DISABLED, matching the resource names and how the images are used. I'm not touching the resource keys, the drawing arithmetic or the focus check. I could also fold the repeated width and height lookups into locals, but that would mix a refactor into what should be a reviewable rename. The goal is a change where every edited line differs only in an identifier. For that reason I'm keeping the qualified ChannelPanel. prefix everywhere rather than tidying it.

InfoPanel has the same pattern. TITLEBULLET_KEY holds "redTriangle", which is drawn before the title in both the scrolling and static branches. The same constant also feeds the truncation width and titleLength. I'll rename it to TITLE_BULLET. Every use must change together, including the maxw calculation, or the class won't compile. The constants are private, so nothing outside these classes can refer to them. Still, I'd grep the project for the old names in case anything else uses the same naming scheme and should follow.

There is no behaviour to test beyond a clean compile. If a rendering snapshot exists for these panels, it should be unchanged. That covers the hot-channel icon offset, the column multiplier, the page indicator's position, and the switch to the disabled image when unfocused. For the info panel it covers the bullet placement and the title truncation with "...".